InputState in app.core declares its fields and constructor with the opaque types md1 and vd1. Nobody can tell from the file what these hold. Readers should see meaningful types for the loader and the request so the class is understandable and easier to maintain.

InputState holds three things: imageLoader typed as md1, request typed as vd1, and modelEqualityDelegate typed as mj. It uses them in equals and hashCode. hashCode takes the loader's hash times 31, adds the delegate's hash, and then hashes the request through the same delegate so it stays consistent with delegate-based equals. The cryptic md1 and vd1 names hide what these are. md1 becomes EpgService and vd1 becomes LoadRequest. The field names, constructor order, and hashing logic stay as they are. Only the declared types change, including the local variable in hashCode.

The field is still called imageLoader even though its type is now EpgService. That mismatch is worth a second look, but renaming the public field would touch every caller, so I leave it for now. The types themselves change in other files, and every construction site of InputState must compile against the new names. I also still need to check the equals body and the rest of hashCode for leftover md1 or vd1 references. Behaviour should not change, so existing equality and hash tests are the main check. One test should pin down that two states with delegate-equal requests share a hashCode.